The schedule screen's composables file does not build. Several recompose-restart helpers it hands to `updateScope` are never defined, including the theme, schedule-content, snackbar, four-argument dialog, stat-item and time-range ones. The schedule list content that `ScheduleContent` needs is also missing. On top of that there are type mismatches: the add-task dialog still expects the old task-config type instead of the add-task form state, and the inspector-info value has a wrong declared type. The goal is a file that compiles, where every composable restarts with its own arguments when recomposed and the schedule list renders its time ranges.

Right now the composables in this file end with `endRestartGroup` and then call `scope.updateScope(...)`. Many of those calls pass classes that exist nowhere: `ThemeRestart`, `ScheduleContentRestart`, and the restarts for the dialogs, the snackbar host, `StatItem` and `TimeRangeItem`. `AddTaskDialog` also takes a `TaskConfig`, but its callers and the confirm-button body work with `AddTaskState`. The inspector value is declared as `ActionCallback` even though `NoInspectorInfo` is not one. And `FadeInFadeOutWithScale` assigns a fresh `ArrayList` to `newState.items`, which probably no longer fits the holder it now aliases. Until all of this is fixed, nothing in the file compiles.

I'll add the restart classes to this file instead of the support file for region A. They call this file's composables directly, and that support file has to compile on its own. Writing each restart as an inline lambda at its `updateScope` site would also work. But the existing call sites already build named classes with a trailing kind argument, for example `ThemeRestart(dark, content, changed, 2)` and `ScheduleContentRestart(..., changed, 1)`. Matching those signatures keeps every call site as it is. Each restart calls its composable again with the captured arguments and `updateChangedFlags(changed or 1)`, which sets the force bit. The second changed word, where there is one, goes through `updateChangedFlags` unchanged. `updateChangedFlags` is not public API, so the file needs the invisible-member suppressions and the `InternalComposeApi` opt-in at file level.

Some restarts cover more than one composable, so the dispatch has edge cases. In `FourArgRestart`, both `showCompletePermissionDialog` and `showCompleteManualGuideDialog` take a `DisplayOptions` first argument, so the type alone can't tell them apart. Kind 7 has to be checked before the type test. After that, `DisplayOptions` routes to the manual-guide dialog, and anything else is a `TaskItem`. `IndexedRestartLambda` uses kind 11 for `FadeInFadeOutWithScale` and falls back to `SnackbarHost` for any other kind. `ThemeRestart` keeps the resolved `dark` value that the body computed, so a restart doesn't resolve it again.

For the snackbar holder, I'll clear `items` rather than replace it. Anything that already holds the list then keeps the same instance. On first composition the holder is new anyway, so clearing costs nothing. For the inspector value, I'll just drop the explicit type and let it be inferred.

`ScheduleContent` also needs its lazy-list body. It should add one keyed item per time range, using `state.timeRanges[it].id` as the key, followed by a trailing item that hosts the add/delete-range buttons through the existing `ComposeLambdaWrapper2` case 4. Each row converts the `ScheduleEntry` into an `EventItem`: its steps become `TaskDomain` rows carrying the entry id, and its note ids are resolved against `LocalScheduleTags`. Unknown note ids are silently dropped. The expanded flag is remembered per `entry.id` and starts as true, and the row is highlighted when `state.editingEntry == entry`. That expanded state needs the `getValue`/`setValue` delegate imports, plus the imports for `fillMaxWidth`, `padding` and `dp`. `AddTaskDialog`'s confirm button body is a density-scoped slot that builds `ComposeDialogLambda` from the form state, so it belongs here as well.

Two functions outside Compose need targeted suppressions so the file compiles. `buildTrie` gets `DEPRECATION_ERROR`, and `startUndispatched` gets `EXPOSED_PARAMETER_TYPE`. I'll keep those narrow, not file-wide.

Tests should cover the following:
- The file compiles.
- Recomposing `AddTaskDialog` and `LuckyChoiceTheme` reruns them with their original arguments.
- `FourArgRestart` with kind 7 reaches the permission dialog, while a `DisplayOptions` argument with any other kind reaches the manual-guide dialog.
- The schedule list shows one row per range, in order, plus the button column.
- Tapping a row's expand toggle folds only that row.
- The entry being edited is the one that gets highlighted.